The DTH recharge click handler talks to the network and UI layers through classes and members whose names make no sense (h1.f0_2, p1.i_2, com.bumptech.glide.e_2.y, request.p, queue.a, shareLauncher.z) and through a DthPlanRequest type and an activity.self field that no longer match the rest of the app. Other recharge screens are moving to the standard Volley and activity-result APIs. This handler should do the same so that it compiles against them and reads clearly. The plan fetch, its 30-second timeout, the operator check and the opening of the plan screen must behave as before.

Today the handler checks that an operator code was entered and shows an "Operator Required" toast if it was not. On the default branch it reads the subscriber id and operator. If no plan response is cached yet, it shows progress and builds a DthPlanRequest with two DthRechargeCallback listeners (modes 6 and 7). It gives that request an h1.f0_2 built from 30000, gets a queue from com.bumptech.glide.e_2.y, assigns the policy through the field p, and queues the request with a(). If a response is cached, it puts the response in a Bundle and starts DTHPlanActivity through shareLauncher.z. None of these names explain what they do, and the activity's self-reference is read as self, which probably no longer exists once the activity class is updated to expose it as activity.

I am mirroring what the other listeners now do instead of wrapping the old helpers. The request becomes an ApiPostRequest, the shared POST request type those listeners already use, with the same arguments and request code 3. The retry policy becomes a Volley DefaultRetryPolicy of 30000 with the default retry count and backoff multiplier. The queue comes from Volley.newRequestQueue, and the policy is applied with setRetryPolicy before add(). The cached path uses launch() on the launcher. I am not sure the default retries and backoff match what h1.f0_2 did with only a timeout, so that needs a look. newRequestQueue also creates a new queue on every click, where the old helper may have reused one. The androidx.fragment.app.w0_2.g call that reads the subscriber id stays as it is and is still unclear.

The DTHRechargeActivity field rename from self to activity has to land together with this change, or neither compiles. A test should pin down four things. With an empty plan cache, a click queues exactly one request carrying the plan URL, subscriber id and operator, with a 30000 ms timeout. With a cached response, DTHPlanActivity is launched with that response under the "response" key. An empty operator still raises the toast. With no connectivity, only the internet warning appears.